The note annotation POI object type is still referenced as `annotation.NoteAnnotationPoiObject` in the annotation POI renderer, manager and objects holder. The type now goes by `NTNoteAnnotationPOIObject`, matching the NT-prefixed naming used around it. These references need updating so the code compiles and stays consistent.

The renderer's method that builds note annotations from `pointFeatureList` imports `annotation.NoteAnnotationPoiObject`. It returns a `List` of it, collects results in a `LinkedList` of it, and constructs one per point feature. The same type appears elsewhere: in `NTAnnotationPOIManager`, where `createNoteAnnotation` and `createNoteTexture` take it, and in the `NTAnnotationPOIObjects` data class, whose `noteList` holds it. The type is now `NTNoteAnnotationPOIObject`, so every one of these references has to move together. Otherwise the list types between renderer, holder and manager stop matching.

No typealias under the old name is planned. I simply update the import and each use, with no change in behaviour. It is probably worth searching the project for any remaining `NoteAnnotationPoiObject` mentions, including KDoc. No new test logic is needed: a successful build, plus any existing annotation rendering checks passing, shows the rename is complete.